The gallery event handler no longer lines up with the APIs it calls. Its named arguments for the photo-crop directions, the gallery-viewer directions and the delete-confirmed UI event use parameter names those declarations don't have, so the code won't compile. Make these calls match the current signatures without changing which values get passed.

Right now `openPhotoEditor` passes `imageUri` and `creationDate` to `getPhotoCropDirections`. `openPhotoViewer` passes `photos` and `selectedPhotoIndex` to `getGalleryDirections`. `sendDeletePhotoConfirmed` builds `DeletePhotoConfirmed(photoId = ...)`. The declarations on the other side probably use `uri`/`photoId`, `galleryPictures`/`index`, and `id`. The same kind of name alignment is happening at other call sites, such as `ShowReviewTag(reviewTagState = ...)` and `orderUserPhotosUseCase(photoIds = ...)`. In Kotlin, a named argument has to match the declared parameter exactly, so each call site needs the new names.

I'll keep named arguments rather than switch to positional ones, so the intent stays readable and no values get swapped by accident. The values themselves stay as they are: `event.uri`, `event.imageSource`, `event.photoUploadSource`, `event.creationDate`, `photos`, `index` and `photoId`. Feeding `event.creationDate` into a parameter called `photoId` is unclear, though, and I want to check it separately. A test should confirm that the crop destination and the gallery destination carry the event's values, and that confirming a deletion emits `DeletePhotoConfirmed` with the right id.